Attaching any of the ChicWorker-based worker inject adapters, EditEnsembleWorker among them, can crash when the linker returns no binding for the ChicWorker members key. Attach should tolerate that missing supertype binding instead of throwing, consistently across every worker adapter.

In `attach`, after requesting its own dependency (here `editEnsemble`), each adapter asks the linker for "members/com.selbenex.common.jobqueue.jobs.ChicWorker" with the two extra flags `false, true`. It then casts the result straight to `Binding<ChicWorker>`. That is a non-null cast, so if `requestBinding` hands back null, `attach` throws instead of finishing. I want a null result here to end `attach` quietly.

My fix is to put an elvis `?: return` before the cast. The supertype assignment is the last statement in `attach`, so returning early skips nothing else, and `supertype` simply stays unassigned. I prefer this to a safe cast (`as?`), which would also silently swallow a binding of the wrong type. I also prefer it to a nullable cast, which would force null handling onto the field. The remaining open question is the `supertype` field itself. I still need to check how it is declared and how `injectMembers` behaves when it was never set, so a later injection does not fail in a worse way.

The same one-line edit goes into every sibling adapter: UploadPhoto, AddGarments, SaveLook, and the others, plus any further ones that request the ChicWorker members binding. A test should use a linker that returns null for that key and assert that `attach` completes without throwing. A second test should confirm that when a real binding comes back, it is still assigned and used.